The ad tests call the interstitial callbacks through short, unreadable names such as `b(...)` and `e()`, and build errors from unclear types. Now that the callback classes use the Google Mobile Ads method names and types, the tests should call those names, so that they read clearly and still compile.

Right now AdsTest checks that a failed load clears the ad by calling `b` on an InterstitialAdCallback with a `new X0.l_2()`. It checks the show path by calling `e()` on the listener and then asserting that `activity.interstitialAd` is null. The callback classes are being moved onto the SDK's InterstitialAdLoadCallback and FullScreenContentCallback. Their overrides become `onAdFailedToLoad(LoadAdError)` and `onAdShowedFullScreenContent()`, so the old calls in the test will no longer resolve. I update both call sites and import LoadAdError. A plain `new LoadAdError()` should be enough as input, because the callback only clears the field and logs `adError.getMessage()`.

The assertions stay exactly as they are. A failed load must null out `interstitialAd`, and showing an ad must drop the activity's reference to it. What changes is only how the test reaches those callbacks. I still need to confirm that a no-argument LoadAdError constructor exists and that calling `getMessage()` on it works in the test environment.